The click handler for the floating action button menu copies its `webClient` field into a local variable, `cWebClient`, before every use. The copy does nothing: the handler only reads and writes through it, and it hides which object is involved. The handler should use the field directly, and open/close behaviour, tracking events and animations should stay exactly the same. This belongs to a wider cleanup of confusing names across the overlay and activity code.

Today `onClick` copies `webClient` into `cWebClient` and routes every access through it. That covers checking `fabMenuOpen`, sending the FAB_MENU_CLOSED and FAB_MENU_OPENED events through `tracker`, calling `closeFabGroup`, starting the rotate and open animations, and setting `fabMenuOpen` to true. Nothing in this method assigns to `webClient`. The local variable only adds a second, unclear name for the same object. I could rename the local to something clearer, but the local itself is the noise. I'll drop it and refer to `webClient` in every place it was used, so the handler matches the other listeners, which use their fields directly.

The order of operations does not change. The closing branch still goes through `closeFabGroup`. The opening branch still starts the animations on the static `mainFab`, `mailFab` and `homeFab`, enables both secondary FABs and then sets the flag. The debug logs stay as they are. The change would only matter if `webClient` could be reassigned while `onClick` is running. It probably is a field set at construction, but its declaration needs a check. The same cleanup renames fields and parameters elsewhere, including `toolbar` to `actionBar` in `WebNavigationClient`. Any test should check that the two branches alternate correctly and send the right tracker labels.